The request builders still call `CheckUtils` for string-equality checks, while other string and map helpers are being gathered into `StringUtils`. The rank-list request builder should switch to `StringUtils`. How it decides whether to send a search month must not change.

Right now the rank request builder imports `CheckUtils` and calls `CheckUtils.isEqual("1", hashMap.get("RANKLISTTYPE"))`. It sets `setSearchMonth` from "SEARCHMONTH" only when the rank list type is not "1". The rank list type itself is always copied over. Since these helpers are being pulled into `StringUtils`, this file should depend on that class instead. So I change the import and call `StringUtils.isEqual` with the same arguments, including the `(Object)` cast on the map value. I keep the cast so the call resolves to the same kind of overload as before.

The edge cases are a missing "RANKLISTTYPE" key, which gives a null value, and any value other than "1". I still need to check that `StringUtils.isEqual` treats null the same way `CheckUtils.isEqual` did. Other builders, such as the turnover builder, move to `StringUtils` in the same sweep, and I should search for any remaining `CheckUtils` callers. A test should check that type "1" leaves the search month unset, while another type or no type at all sets it.